The "this week" and "last week" date filters for order statistics show the wrong dates. Depending on the device's locale, and on Sundays, "this week" can leave out today or point to next week, and "last week" can turn out to be the current week. Both should always be Monday-to-Sunday ranges: this week must contain today, and last week must be the seven days right before it. The order count request should also carry the chosen end date to the server.

Both `getThisWeek` and `getLastWeek` set field 7 (DAY_OF_WEEK) to 1 (SUNDAY) on a calendar built by `Calendar.getInstance()`. Which Sunday that picks depends on the calendar's `firstDayOfWeek`, and that comes from the default locale. With Sunday-first weeks it is the Sunday on or before today. `getThisWeek` then adds 1 and 7 days, so on a Sunday the range starts tomorrow and skips today. `getLastWeek` runs from six days before that Sunday to the Sunday itself, so on a Sunday it ends today. With Monday-first weeks the same Sunday is the one that closes the current week, so `getThisWeek` gives next week and `getLastWeek` gives this week. Tuning the day offsets alone cannot fix this, because it depends on which week the `set` call lands in.

I'll set `firstDayOfWeek = MONDAY` on both calendars before the `set`. Then field 7 = SUNDAY always means the Sunday that ends today's Monday-first week, today included. This week is that Sunday -6 to +0, and last week is -13 to -7. Sunday is the edge case to watch, since today is then the end of this week. The `getOrderCount` service also sends `endTime` under an unclear field name; it should be `EndTimeOptional`, or the end date is probably dropped. Tests should check that both ranges still span 7 days, that this week starts on a Monday and holds today (1 to 7 days in), and that last week ends the day before that Monday.